After the activity is paused and then brought back to the foreground, the clock display stops updating. onPause cancels the periodic tick and nothing starts it again, so it stays frozen until the user toggles a section. The clock should resume ticking whenever the screen becomes visible again.

Right now the tick is posted to the handler once, during setup, where the time view gets its first value from DateTokenResolver. After that, toggleSection re-posts it and onPause removes the callbacks for hideRunnable. Nothing restarts it when the activity comes back. So after a pause and resume the tick is gone, and the time view keeps whatever it last showed until toggleSection happens to run.

The symmetric fix is an onResume override that posts hideRunnable again, guarded by the same null check on handler that onPause uses. I'll remove any pending callbacks before posting. onResume also runs right after the initial setup, which has already posted once, and without the removal two chains of the ClockTickRunnable would run side by side. I'll update the comment at the post site so it mentions that onResume also posts it. I'm not changing the ordering in toggleSection. It probably should get the same remove-before-post treatment, but that still needs a look.

A test should pause and resume the activity and check that the time view keeps updating. It should also check that after the first resume, and after several pause/resume cycles, only one hideRunnable is pending on the handler.